The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. With the current support libraries these casts are redundant. They add noise, and lint flags them as warnings. The view lookups should read cleanly across the home screen and the other activities, with no change in behaviour.

In HomeActivity's setup code, each view lookup (headerText, backButton, settingButton, defaultThemeButton, dialerButton, editText) casts the result of findViewById to the field's type. Since API 26 and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except clutter the code and trigger lint warnings. Dropping them is purely cosmetic: the fields keep their declared types, so a wrong type still fails in the same way. The visibility, text and listener setup after each lookup stays exactly as it is.

The same cleanup belongs in DialerActivity, DefaultThemeActivity and SplashActivity, so I'll do them all together. I won't touch casts on non-view results, such as the AnimationDrawable cast of getBackground. Those are still required, because type inference doesn't apply to them. There's no behaviour to test here. A successful build that shows the lint warnings gone, plus opening each screen once, is enough.